On the package buy screen, if Duration's choices are open and I move down and open Payment Method, Duration's choices close but focus leaves the Payment Method row. Focus should stay on Payment Method, so the next key presses act on its choices, as they would with nothing else open.

In PackageBuyExpandableList, every outer row and every inner choice row goes into the lazy list through a plain item call with no key. Without keys the lazy list probably tracks items by position. When Payment Method opens, Duration's inner rows leave the list above it, the Payment Method row moves to a new position, and its focused node is probably dropped or handed to a different row. Giving outer rows key = index and inner rows key = "$index/$innerIndex" keeps each row's identity when the rows above it change. The two key types, Int and String, cannot collide. I could lean on the existing refocusIndex LaunchedEffect to force focus back after the collapse. That would only patch the symptom, and focus would likely flicker. Stable keys fix the real cause.

The test should drive this exact path. It opens Duration first with DOWN and CENTER, then waits until "    3 months" appears. It then presses DOWN three times and CENTER to open Payment Method, and waits for "✓  e-Payment". The existing DOWN, DOWN, CENTER that follows must still pick Wallet, and reaching "▼  Wallet" proves focus stayed on Payment Method.